The top-level helper that shows a full-screen ad no longer fits the reworked ad layer. It still uses the old callback and listener type names, and Kotlin callers reach it through a holder class that doesn't exist. It should build again and keep a stable class name for any JVM callers.

Today `showFullScreenAd` is a top-level function. It takes an optional `NoArgFunction<Unit>` callback and passes `AdPresenterManager.showBestInterFullSplashAd` an anonymous `BestInterFullSplashAdPresenter.AdShowListener`. The ad layer is being renamed across the board: `GoldCallback` is now an interface with `onGoldReceived`, presenters use `getOrCreate`, and `showBestAd2` becomes `showBestAd`. As part of that, the splash presenter's listener is now `AdCallback` and the unit callback type is `UnitCallback`, so this file has to follow both names. `RedRewardResultFragment` calls `FullScreenAdLauncher.showFullScreenAd(...)`, but the function is top-level, so that Kotlin call should import `showFullScreenAd` directly and call it bare.

I'll also pin the file facade with `@file:JvmName("FullScreenAdLauncher")`, so that any Java or reflective callers keep the same class name. That is probably better than wrapping the function in an object, because it leaves the Kotlin call sites simple. The behaviour stays as it is. A null activity returns without ever invoking the callback. The callback fires only after a failure, a skipped splash or a shown full-screen ad, and other outcomes never call it. A test should confirm that `onFail` still invokes the callback and that a null activity never does.